The Robolectric UI tests are full of redundant casts such as (ListView) or (GridView) on findViewById results passed to helpers like rowTexts, items, tapRow and adapterTexts. The noise hurts readability and produces warnings. Remove the casts, and any imports they alone required, without changing what the tests check.

In JoinCompanyTest, the company info screen check casts info.findViewById(R.id.add_introduce_list_view) to ListView before passing it to rowTexts. The support library's findViewById is generic, so the target type can probably be inferred from rowTexts' parameter and the cast is redundant. Once it goes, that line is the only use of the ListView import in this file, so the import goes too. The GridView cast on the certificate grid stays, because getCount() is called on the result directly and nothing gives it a target type there, so that import remains.

The same cleanup applies across the other test classes: ConferenceTestBase's tapRow, items in StatisticsTest, LabelManagementTest and MakeUpClockInTest, and adapterTexts in ConferenceCallTest. The one edge case is overloaded helpers. If items accepts both a ListView and a GridView, removing the cast could make the call ambiguous, so each call site needs to be checked as it compiles. No new tests are needed. The existing assertions must still compile and pass unchanged.